Match details and single player score requests keep running after the match details screen goes away, because their subscriptions are never tracked by the view model's composite disposable. Leaving the screen should cancel in-flight requests so that results are not posted to a dead screen and resources are not leaked.

In MatchDetailsViewModel, both loadMatch and loadPlayerScore attach a doOnSubscribe callback whose body is just the bare expression compositeDisposable. It references the field and does nothing with it, so the Disposable handed to the callback is thrown away. The intent is clearly to track each subscription. Because nothing is added, clearing the composite disposable (probably done in onCleared, though I still need to confirm that) cannot cancel these requests. They can finish after the screen is gone and still post to modelLiveData or build the items list.

The minimal fix is to call compositeDisposable.add(it) in both callbacks. I keep the existing d { } wrapper and the doOnSubscribe approach rather than capturing the Disposable returned by subscribe, so both methods keep their current shape. The @SuppressLint("CheckResult") on loadPlayerScore stays as it is. A test should subscribe, clear the view model, and check that the upstream is disposed and that modelLiveData gets no value afterwards.